The animations in TouchView (the pulse while loading, the message show and hide, and the icon show and hide) call the animation library through cryptic names. Examples are com.nineoldandroids.a.c, i.a, set.a, set.b, and a listener whose callbacks are a, b and c. Nobody can tell what these do without guessing, and they don't match the library's documented API. The rest of the project is moving to the readable names. TouchView should use them too, and every animation should keep exactly the same timing, pivots, values and end-of-animation behaviour.

TouchView animates through nineoldandroids, but every call uses a name whose meaning is unclear. A `com.nineoldandroids.a.c` instance serves as the set. `com.nineoldandroids.b.a_2.a` and `.b` take a view and a float. `i.a(view, "scaleX", ...)` builds a property animation. On the set, `a(...)` with animators, `b(long)` and `a()` are called. The listener type is `com.nineoldandroids.a.a_2.a_3`, with three callbacks `a`, `b` and `c`. None of this reads as intent. The surrounding classes are being moved to the library's real names, so this file should use AnimatorSet, ObjectAnimator, ViewHelper and Animator.AnimatorListener as well.

The mapping follows from how each call is used. The two ViewHelper calls always receive half the measured width and then half the measured height (or 0 and half the height for the message). That makes them setPivotX and setPivotY. A set given several animators means playTogether. The number passed next means setDuration, and the bare call means start. `i.a` with a property name and float values means ObjectAnimator.ofFloat. In the listener, `b` is the only callback with a body: it restarts the pulse, sets the message GONE, or sets the view GONE. That is end-of-animation work, so `b` becomes onAnimationEnd, `a` becomes onAnimationStart and the empty `c` becomes onAnimationCancel. The library's AnimatorListener also declares onAnimationRepeat, so each anonymous listener needs a fourth, empty callback to satisfy the interface.

I'm keeping nineoldandroids rather than moving to the framework's android.animation classes, even though the calls would read almost the same. Other classes in the project, such as AnimateTrashView and TranslatePanel, already build on the same AnimatorSet, ObjectAnimator and ViewHelper types. Swapping libraries in one file would split the codebase. It could also change behaviour on older platform versions, which ViewHelper probably exists to cover. For the same reason I'm keeping ViewHelper for pivots instead of calling the view's own setPivotX.

Every value has to stay as it is. The loading pulse runs 1000 ms, scaling 1 → 1.1 → 1 on both axes around the icon centre. The message show and hide run 300 ms with scale and alpha from or to 0, pivoted at the left edge and vertical centre. The icon show and hide run 300 ms, scaling about the centre. The ordering also matters. showIcon makes the view VISIBLE before starting. hideIcon's end callback hides the whole TouchView, not just the icon. messageVisible is set immediately rather than in a callback. I'm not touching any of that.

There are a few edge cases I want to keep in mind without changing them. The pivots come from measured sizes, so before the first measure pass they are 0 and the scale would grow from the top-left corner. The pulse's end callback calls setLoading(loading) again while loading is true, which builds a fresh set each cycle. The cancel and repeat callbacks stay empty, but a cancelled hide would still set the view GONE, because cancelling an animator also calls onAnimationEnd, just as it does now with `b`.

Other classes, such as AnimateTrashView and TranslatePanel, are making the same kind of switch, and the `i` import goes away. A test should check four things. First, each animation's duration (1000 or 300) and its start and end values. Second, that the message and, separately, the whole view end up GONE after the hide animations finish. Third, that the pulse keeps restarting while loading and stops once loading is false. Fourth, that the pivots are set to the measured centre, or the left edge for the message.